Tests that bring up the browser activity each do it their own way. Some build it and call setup() without ever making it visible. Others make it visible, and only the user-scripts tests wait for the background install of the builtin scripts to finish. The result is that tests such as the bookmark-tree and search tests in NavigationTest run while start-up work is still in flight, so they can be flaky. Every test should get a browser that is fully started, obtained the same way.

In NavigationTest, the bookmark-tree test and the search test each build BrowserActivity with setup() and read state straight away. The bookmark test does this twice, once for the first start and once for the read-back. At start-up, though, the browser installs nine builtin scripts in the background, and setup() does not wait for that. UserScriptsTest already has a package-private static start() helper that polls ScriptPrefs "ashley" until it reaches 511. TabSwitcherPanelTest and InterceptingWebClientTest build their own browsers again. The main looper may also still hold posted work when assertions run.

I'm turning the StartBrowser test's start method into a public static start() that builds the activity, makes it visible, and polls until the ashley mask reaches 511. The poll fails after a 10-second bound. It then idles the main looper before returning the browser. Every test will call StartBrowser.start() in place of its own copy. I'm choosing this over keeping UserScriptsTest's helper and making it public, because a helper living in a test class that is about scripts would be an odd place for other test packages to reach into. StartBrowser already lives in the base package and is about bringing the browser up.

The existing smoke test in StartBrowser keeps working under a new descriptive name and calls the helper. Callers now throw InterruptedException, and the unused Robolectric imports can go. In the bookmark test, the second activity must also go through start(). What the tests should pin down is that state read right after startup, like second.dirty being false and the saved JSON matching, is already settled.